The enemy code is hard to follow because several names say the opposite of what they do. In `Enemy.takeDamage`, the boolean `dir` has nothing to do with direction: when it is true the enemy gets no knockback. In the update loop, `noLoop` is set for states whose animation should restart from the first frame, so it reads backwards. The offset decoding also carries casts that do nothing. Please make these names describe the behaviour, and match the wording used by the other creature classes. Nothing the game does should change.

In the three animation-loading loops, each offset byte comes from `readUnsignedByte` into an `int` named `ofsX` or `ofsY`. It is then folded into a signed value: values under 128 are kept as they are, and values of 128 or more have 256 subtracted. The `(int)` cast on the first branch converts an int to an int, so it only adds noise. Dropping it leaves the conversion identical, and a reader no longer wonders whether a narrowing was meant.

`takeDamage(boolean dir, int damage)` takes off the damage, or half of it when `variant` is 2. If health stays above zero, it moves to state 8. When the flag is false, it sets `speed` to -8 or 8 depending on `arena.player.facing`. When the flag is true, it sets `speed` to 0. So the flag really means "do not knock back", and `dir` hides that. The thug's version of the same method calls its parameter `stuned`, which I am renaming at the same time. I'm calling both `noKnockback` so that every creature's `takeDamage` reads the same way. Callers pass the boolean by position, so renaming the parameter does not touch them.

In the per-frame update, a local flag starts out false. The idle state and a couple of movement states set it to true. At the end of the method, once `isAnimationFinished` holds, that flag decides whether `frameIndex` goes back to 0. "True" therefore means the animation loops, and calling it `noLoop` states the reverse. I'm renaming it to `loops` rather than flipping the flag and inverting every assignment and test. Flipping would touch more lines and give more chances to drop a negation, all for a change of meaning nobody asked for.

I'm deliberately not restructuring anything else, such as giving the states names or merging the three near-identical loading loops. Those would be larger changes to behaviour-critical code, and the aim here is a pure rename that changes nothing. The companion files follow the same idea. Thug's `hasTarget` becomes `aggressive` and `walking` becomes `approaching`. Zombie's `attacking`, `turnAround` and `vanish` get names that say what they do. `TileMap.cellCenterX` takes `x` instead of a misleading `y`. `aggressive` is already the name Enemy uses for its own think gate, so the creature classes line up.

As for edge cases, none of the edits changes an expression's value. The sign folding still maps 127 to 127, 128 to -128 and 255 to -1. The knockback branch and the halving of damage for variant 2 are untouched. The states that never set the flag still leave `frameIndex` where it is at the end of an animation and let their own logic choose the next state. The one place I need to take care is that every read and write of the old local name becomes the new one in the same sense, with no negation sneaking in.

A test should pin down the behaviour so that this refactor and later ones can be checked against it. Calling `takeDamage(false, …)` on a living enemy should leave `speed` at ±8 in the direction of the player's facing, and `takeDamage(true, …)` should leave it at 0. When the idle state finishes its animation, `frameIndex` should be 0 on the next update. Decoding offset bytes 0, 127, 128 and 255 should give 0, 127, -128 and -1.